The check-in widget builder names its local intent variables with a leading underscore (`_clickIntent`). Java style doesn't use that for local variables, and it doesn't match the cleanup underway in the check-in code, such as the data service's local lists and items. Rename the locals to plain camelCase so the code reads consistently. Widget behaviour must not change.

In `bindContent`, a new `Intent` goes into `_clickIntent` and is passed to `setViewClickIntent` for `btn_check`. The empty view for `lv_check_in_list` is set to `btn_check`. In `bindFooter`, a `_clickIntent` variable is declared with a fresh intent for `btn_add`, then reassigned to fresh intents for the list's item click template and for `v_divide`. Between those, a separate `intent` is built and passed to `setRemoteAdapter`. The underscore prefix is only a naming wart; nothing depends on it, because these are method locals.

I'm renaming to `clickIntent` and keeping the reassignment pattern. I could give each intent its own name, but that goes beyond a pure rename. Since each reassignment builds a new `Intent` before it is passed on, reuse is harmless. The adapter's `intent` variable already has a clean name and stays as it is. No other code can reference these locals, so nothing else has to follow. There is nothing new to test. A compile check is enough, plus a quick look that every click target is still bound to the same view ids.